The configuration read path in the base reader no longer fits the rest of the configure flow. It still takes the old device DAO request and the old read reply type. Callers such as the model configuration reader now build a configuration command from the facade, the user and the command type, and pass that in. The shared Rx logging helpers are also now called by different names. The reader needs to accept the command the callers build and work with the current reply type and logging helpers, so the configuration read flow compiles and behaves exactly as before.

Today `fetchConfiguration` takes a `DeviceDao` and chains three steps. First, `readStatus` sends a notify-disable with `ControlMessageDecoder` and maps an empty reply to `BusyResponse(0)`. It filters out busy replies, and `firstOrError` turns a busy or missing status into a `NoSuchElementException`. Next, `loadConfigCommand` writes a `ConfigurationWriteRequest` built from the record id, the command type and `ReadWrite.Read`, then applies `delaySingle`. Last, `readConfiguration` logs `readOrFail`. That method sends a `StatusResponse` to `readDataWithRetry`, fails a `CodeResponse` with `IncompleteConfigurationError`, and fails anything else with a plain `Error`. The retry handler zips errors with `Flowable.range(0, 3)`, so there are at most three retries.

The problem is the types. Callers such as `ModelConfigurationReader` construct a `ConfigurationCommand(facade, user, type)` and hand it to `fetchConfiguration`, but this class still speaks `DeviceDao` and `ReadResponse`. The `$default` logging helpers it calls (`logSingle$default`, `logMaybe$default`, `logFlowable$default`) also no longer line up with what the sibling readers now use. `ModelIdReader` and the model reader call `logObservableDefault` for Singles, so I'll switch to that, and use `logMaybe` and `logFlowable` with the same argument lists.

I could keep `DeviceDao` internally and convert at the entry point, but that leaves two request shapes for the same data. Every subclass's `buildCommand` would still sit behind an adapter. Changing the parameter type throughout is simpler. It touches `readOrFail`, `readDataWithRetry`, `retryHandler`, `readConfiguration`, `loadConfigCommand` and `describeCommand`, and every lambda cast moves from the old reply type to the new one.

Two spots need more than a rename. The write request used the DAO's record id; the command carries the user instead, so `loadConfigCommand` passes `getUser()`. I should confirm that `ConfigurationWriteRequest` expects the user identity in that slot. In `describeCommand`, the log string used the commands object's name. I'll switch to `getConfig()`, which is probably what the facade exposes now. It only affects a log line, but I want to check that it prints something readable.

None of the control flow should move. The `BusyResponse(0)` fallback, the non-busy filter, the `IncompleteConfigurationError` mapping and the retry bound all stay as they are. So does the fact that `buildCommand` is called once and the retry resubscribes to that same Single. One edge is the hard casts in the lambdas: if the decoder emits anything other than the new reply type, this fails with a `ClassCastException` rather than a clean error, so the decoder's output type needs a look. Beyond this file, `ConfigurationFetcher` must declare the new parameter type. `ConfigurationCommandExecutor` now extends this reader and overrides `buildCommand`, and any other subclass needs the same check.

A test should drive `fetchConfiguration` with a fake facade and pin down several things:
- A busy or empty status fails with `NoSuchElementException`.
- A non-busy status triggers a write request carrying the command's user, command type and `ReadWrite.Read`.
- A `StatusResponse` leads to `buildCommand` with the command's facade and type.
- A `CodeResponse` yields `IncompleteConfigurationError`.
- Repeated `NoSuchElementException` from `buildCommand` stops after three retries.